The tip popups shown above the icons in the sections list are positioned with a bare 0 passed as the gravity argument, so readers have to know the framework's value to see that no gravity is applied. The same bare-number habit appears elsewhere for video play states. The code should name these values so its intent is plain, without any visible change to where the tips appear.

In SectionsAdapter there are two click handlers that build a TipsPopupWin (one of them for "roles"), read the clicked view's screen location, and call showAtLocation on the view with a literal 0 as the gravity. The x and y put the tip above the icon, as the existing comment explains. A literal 0 only reads correctly if you know it equals the framework's Gravity.NO_GRAVITY, which it does. So I replace the literal with that constant at both call sites and leave the offset math, the dip2px(context, 7) adjustment and the update() call exactly as they are. The alternative of adding my own local constant would repeat what the framework already provides. I still need to check that android.view.Gravity is imported in this file.

Because the value is the same, the tips should appear in exactly the same place, and no positioning edge cases change. For the same reason, in VideoFullScreenActivity the 1 and 2 written to gVideoPlayState become VIDEO_START and VIDEO_PAUSE, as that comment already says they match. A quick manual check that both tips still sit above their icons is enough here.